The scan overlay no longer builds because the layout helper it imports no longer resolves under its old name. Once it builds, the hint pill at the top of the overlay is also likely to fail at runtime because of how its corner radius is given. The overlay should build and show the hint as a fully rounded pill.

The file imports `computeThumbLayout` from `app.util2`, and that import probably no longer resolves because the helper now lives under another name in the same package. I could rename every call site in `ScanOverlay`, but aliasing the import back to `computeThumbLayout` keeps the body untouched and confines the fix to one line. It is still worth checking that the renamed helper takes the same parameters and returns the same shape, so existing calls still type-check and mean the same thing.

The hint `Surface` uses `RoundedCornerShape(999)`. An Int argument probably selects the percent overload, and 999 is far outside a 0–100 percent range, so it likely throws when the shape is built. The intent is clearly a pill, so I pass `999.dp`, which gives a corner size large enough to round the ends fully. A UI test should render the overlay with a hint and confirm that it composes without an exception.